The device helper class is named `DeviceInfo2`, a meaningless numbered name. It tells readers nothing about what it offers: IMEI, OS version, carrier, Wi-Fi and network state, WAP proxy detection. It should get a descriptive name. Behaviour must stay identical, and every caller must keep compiling.

`DeviceInfo2` is used across the app: request builders for login, device registration, sharing and business contact, the feedback callback, the image loader, the OAuth client, Weibo auth, the network receiver, and `getDeviceMd5` in `WebViewBaseActivity`. Those callers use it both through `getInstance()` and through what look like static calls such as `getImei`, `getOsVersion` and `getApnInfo`. What it actually answers is questions about current device and connection state, so I'm renaming it to `DeviceStatus`. It is a pure rename, so no behaviour, signature or return value should shift.

In this file, the import changes and `getDeviceMd5` now calls `DeviceStatus.getImei`. It still appends "_movie163" and md5-hashes the result, so the device hash stays identical. The odd bare `getInstance()` calls stay in place. They may initialise the singleton, and dropping them goes beyond a rename. Every other reference has to move too, including files that don't import the class explicitly. The build is the real check. A test could pin down that `getDeviceMd5` yields the same hash for a fixed IMEI.